Several static fields sit in classes whose names have nothing to do with them. The walk flag's tile y is on BuildInfo and the world cycle counter is on MenuActionQueue. This makes the code hard to follow. The fields should move to their new owning classes, and every reference, including the ones in GameWindow, should be updated so the project builds and behaves exactly as it does now.

In GameWindow, the walk-flag check compares FriendServerMessages.targetX and BuildInfo.targetY against the local player's tile, found by shifting fineX and fineY. The mounted-model check compares MenuActionQueue.worldOffset with actor.attachStartCycle and attachEndCycle. Both fields now live on their new owners, DiskRequest.targetY and MouseRecorder.worldOffset, so the old qualifiers no longer resolve. The logic stays the same: a flag on the player's own tile is cleared, and the attach window is start-inclusive and end-exclusive. Only the qualifying class changes. I keep the odd shift constants and their comment about 5-bit masking untouched.

The same move affects many other files: client.tick, which increments the counter, LocDefinition's blinking hint markers and its flag arrow, FriendServerMessages, and its javadoc mentioning DiskRequest.targetY. Those get updated together, and the remaining callers still need checking. Compiling is the real test. Beyond that, a walk to the player's own tile should still clear the flag, and mounted models should still show only inside their cycle window.